The boolean parameter of the light on/off helpers has a misleading name. In Main it is `off_flag` even in the method that turns the light on, and Setting uses a different name again. The parameter should get one clear name, shared across both classes, so readers stop misreading the code.

In Main, both `light_on` and `light_off` take a Boolean called `off_flag`. When it is true, the method updates `lightFlag` and swaps the button image to the on or off drawable. So the flag really means "also flip the stored switch state and its UI". It does not mean "off", and in `light_on` the name says the opposite of what the code does. Setting has its own `light_on`/`light_off` pair with a parameter named `bl_flag` that sets `Main.lightFlag` the same way. I'll rename all four to `switch_flag`, so the name describes the behavior and matches across classes.

This is a pure rename of local parameters. The signatures keep their types and positions, so callers passing true or false need no edits, and behavior stays the same. There is nothing new to test beyond a build.